The generated Kotlin bindings are harder to read than they need to be. Local variables in the top-level wrappers are wrapped in backticks for no reason, and the callback proxy and dispatcher use awkward snake_case and shadowed names. The generated output should read like idiomatic, hand-written Kotlin without changing behaviour.

Today `inspectJson` and `patchJson` encode the request string into a local declared as `bytes` in backticks and pass that to `Native.boltffi_inspect_json` and `Native.boltffi_patch_json`. `bytes` is not a Kotlin keyword, so the quoting is unnecessary noise, probably from the emitter escaping every local name. I'll emit plain `bytes` in both wrappers. The null-buffer fallback to `FfiException(-1, "Null buffer returned")`, the `WireReader` and the `readResult` decoding stay exactly as they are. If the escaping is done through a shared helper, I have to be careful that names that really are keywords still get backticks.

The callback code wants the same treatment. `PatchEventSinkProxy.onEvent` holds a snake_case `wire_writer` plus a second alias for its `writer`. It can keep one `wire` from the pool, write the string through `wire.writer`, and close it in the `finally`. `PatchEventSinkCallbacks` shadows its `eventJson` parameter with the decoded string. It can pass `WireReader(eventJson).readString()` straight to `impl.onEvent`. A test should pin down that the generated source compiles and that strings round-trip through both functions and the event sink unchanged.